The teacher-avatar loop in StudyCourseAdapter uses a variable called taskCount. It is really the last index the inclusive loop reaches, not a count of anything. The name misleads readers about how many teachers get shown. It should be renamed to say what it holds, with no change in behaviour.

Right now taskCount holds 2.coerceAtMost(videoTeacherDtoList.size). The loop runs over the inclusive range 0..taskCount, and it returns early when i == taskCount. The comment above it already explains that this means at most three teachers get added, and only index 0 when there is one teacher. So the value is an upper index bound, while "taskCount" suggests a number of tasks. I'm renaming it to lastTeacherIndex and updating the comment and the equality check to match. The value, the range and the early return stay the same.

I'm not changing the bound or the loop shape here. This pass is only about naming, like the other renames going in alongside it (the HtmlUtils parameters and the BigDecimal locals in PractiseHistoryAdapter). Any question about whether three avatars is the intended maximum belongs in a separate change. A test is optional. If one is written, it should confirm that the number of views added to linearLayout is the same as before for teacher lists of size 0, 1, 2 and 5.